The WebDAV page cannot be reached from the music screen. Its settings content also expects an object of an unclear type, `h2.m_2`, rather than the app's WebDAV client, so the screen has nothing real to connect with. Opening the WebDAV page should show the connection form, prefilled with the server saved last time. From there a user should be able to connect, browse the server's folders, move up a level, select audio files and import them into the library. Without this, people who keep music on a WebDAV server have no way to add it from the app.

Right now `WebDavSettingsContent` keeps a `viewModel` field of type `h2.m_2`. It takes it in the constructor, reads it back into a local while composing, and passes it on in two places. One is the connection form content shown inside `MuseGlassKt.glassCard`. The other is the `RefreshAction` it builds for the refresh button. I can't tell what `h2.m_2` is meant to be. Whatever it is, it isn't the client the music screen can hand over. The caller I'm adding for the WebDAV page passes `viewModel.getWebdavManager()`, and that is probably an `app.library.WebdavClient`. So the field, the constructor parameter and the local all need to become `WebdavClient`.

I'm changing the declared type instead of wrapping the client in some adapter. The class does nothing with the field itself; it only forwards it. A wrapper would add a layer between the UI and the client with no behaviour of its own. The real requirement is that everything receiving the client agrees on one type. That includes the form content, the refresh action, the up action and the entry list that opens folders. I need to check each of them. For `RefreshAction` in particular, I need to confirm its constructor takes a `WebdavClient` in the same position, because the argument order stays as it is.

The same pass swaps the small composable pieces this screen builds. `IconContent` becomes `ToolbarButtonContent` for the back icon. `ConnectionFormContent` becomes `WebDavConfigContent` for the form. `PathButtonContent` becomes `TextButtonLabel` for the up button's label. `ButtonContent` becomes `SettingsButtonContent` for the refresh and error buttons. Each keeps the same constructor arguments as before: the kind number and colour, for example 13 with the background and 3 or 4 with the selected colour. The form still takes background, selected colour, scope, client, path, username, password, error, busy, selection, entries and mode. Before switching, I have to confirm that each replacement treats those kind numbers the same way, so the back arrow, refresh and error buttons still draw what they did.

The visible behaviour should stay as it is. The up button is enabled only when the address is non-empty. An empty address is shown as "/" and any other path is shown unchanged. The error action resets mode, error and selection through `A.StateAction(9, ...)`. The composable group keys passed to `c0.h_2.c` are unchanged, so nothing should move in composition.

Outside this class, the music screen needs a branch for the WebDAV page. That branch holds ten states for as long as the page is open: mode starting at 0 for the form, then url, user and password taken from `loadWebdavConfig()` or empty, then error, loading, connected, entries, the open folder's path and the selected paths. It also wires the back action and an import handler. The browser also needs its entry list, with folders first and then files, and an import bar that shows how many files are selected. These sit next to this class.

A test should build the content with a real or fake `WebdavClient` and check three things. First, the form prefills from a saved config and falls back to empty strings when there isn't one. Second, the path line reads "/" for an empty address and the up button is disabled there. Third, the refresh action calls the client with the current url, user, password and address. A last check should confirm that the error button returns the page to the form with the selection cleared.